The park-release screen misbehaves in three ways. If building the submission fails with anything other than a JSON error, the submit dialog stays open and the user is told nothing. Each image grid's add button follows a shared image limit instead of that grid's own limit. A background image task can crash when the screen is already gone. Submission failures should close the dialog and tell the user, each grid should respect its own limit, and late results after leaving the screen should be ignored.

The submit path builds the image strings, for example taking a substring of ckimgs to drop the trailing separator, and then calls onReleaseParking. Its catch only handles JSONException. A runtime failure, such as a substring on an empty builder, escapes the catch. Even a caught JSON error only prints a stack trace, so the submit dialog stays up. I'll widen the catch to Exception, call closeSubmitDialog, and show a "提交失败" toast. In the grid adapter, getCount compares mediaRes.size() against the static maxImgCount rather than the adapter's own maxCount. A grid with a different limit then shows or hides the add cell wrongly. I'll compare against maxCount and fix the comment so it says the compare uses the adapter's own limit.

The async task holds the activity through a weak reference. onPostExecute casts it and calls closeSubmitDialog right away, which crashes if the activity has been collected. I'll return early when it is null. To test: a grid with maxCount 6 and 2 images gives 3 cells, and a grid already at its own limit shows no add cell even when maxImgCount differs. A submit whose image-string build throws ends with the dialog closed and the toast shown.